The hydroponic tray screen enables its Harvest button only when `stage >= 7`. That bare 7 repeats the crop's final growth stage inside GUI code. If the block entity's growth cap changes, the button would turn on too early or never turn on. The screen should take "fully grown" from the tray's own definition.

In the filled-tray branch of the render code, `HydroponicTrayScreen` draws the nutrient and pH readouts. It then sets `harvestButton.active` from `stage >= 7`. The empty-tray branch always disables the button. The 7 is a copy of the maximum stage the tray grows to, and nothing ties it to that value. I want a single source of truth, so I compare against a `MAX_STAGE` constant on `HydroponicTrayBlockEntity` and import that class here. Keeping a local screen constant would still leave two values that can drift apart, so I rule that out. The block entity's own growth and harvest logic probably also hardcodes 7 and should use the same constant, but I still need to check that.

I keep `>=` rather than `==` so that a stage above the cap still allows harvesting. A test should confirm the button is inactive one stage below `MAX_STAGE`, active at `MAX_STAGE`, and inactive for an empty tray.